The object pool helpers are built on a pool interface and an implementation with unclear names, whose methods are just b() and a(). Anyone reading or calling the code has to guess that these mean acquire and release. Code that expects the standard AndroidX pool contract cannot take these pools. I want the helpers to expose and wrap the standard AndroidX pool types, with acquire and release named as such. The existing behaviour should stay: fall back to the factory, set the tracker flag, and reset on release.

Today createPool returns an l0.d_2<T> that wraps an l0.e_2<T> of the given poolSize, together with the factory and the shared NO_OP_RESETTER through a raw cast. SynchronizedPool implements the same unclear interface. Its b() asks the inner pool for an instance and creates one from the factory when it gets null. Its a() sets the tracker flag on Poolable instances, runs the resetter, and then returns whatever the inner pool's a() returns. Apart from their names these types behave exactly like AndroidX's Pools.Pool and Pools.SynchronizedPool. Their opaque names are the real problem, because they hide intent and stop the pools from being handed to code that expects the library contract.

I will type everything against Pools.Pool and back createPool with Pools.SynchronizedPool. I could leave the wrapper untouched and only add an adapter around it, but that keeps two parallel pool types alive for no gain. Renaming b() and a() to acquire() and release() is then required by the interface. The logic in the wrapper stays the same. The flag and the reset still happen before the inner release, and they still apply when the inner pool reports false. Callers that invoke b() or a() on these pools need updating, and I still need to search for them. The Koin holder code has the same kind of unclear types and is moving to Koin, KoinApplication and KoinAppAlreadyStartedException at the same time.

A test should check three things. Acquiring from an empty pool returns a factory-created object. A released object comes back on the next acquire. When release returns false, the tracker flag is still set, so verifyUsable fails for a caller that still holds the object. I should also confirm how the AndroidX pool handles releasing the same instance twice. It probably rejects it, and the old inner pool may have behaved differently.